ScreenStateUpdater and the other UI lambda classes use local callback types (ThunkCallback, SingleArgFunction, TwoArgFunction) and a local Unit2. Compose and other Kotlin-facing code expect the standard Kotlin function interfaces and Unit. These classes should use those types so they work directly with Kotlin callers and Compose APIs without adapters.

ScreenStateUpdater implements ThunkCallback. It holds three SingleArgFunction callbacks (onTextCleared, onValueChanged, onEnabledChanged) plus a SubStateList item. When invoked, it clears the text with an empty string, passes the item to onValueChanged, disables with Boolean.FALSE, and returns Unit2.INSTANCE. Because these are local types, any Kotlin caller that passes a lambda, or expects a Function0 back, needs glue code. I'm replacing them with kotlin.jvm.functions.Function0 and Function1 and returning kotlin.Unit.INSTANCE. This class is one piece of a wider migration: ProductCarouselRenderer, ScreenPartLambda and MapContentLambda4 get the same treatment, including casts like (SingleArgFunction) rememberedContent becoming (Function1). That keeps the field and constructor types consistent across files.

The constructor parameter names stay as they are, so only the types change. The call order (clear, set value, disable) and the arguments stay the same. Callers constructing ScreenStateUpdater probably pass values typed as the old interfaces, so I still need to look at them. The same goes for whether ThunkCallback and Unit2 have other users. A test should invoke the updater and check that the three callbacks fire in that order with "", the item, and false, and that the result is Unit.INSTANCE.